The week schedule screen has three problems. The red "now" marker sits too high: its middle should line up with the current time, but it ends up above it. The marker's visibility check disagrees with the rest of the screen on certain days, so it can appear in the wrong week or disappear from the current one. And opening the date picker and pressing Cancel silently jumps the schedule to today's week instead of leaving the week the user was looking at. All three should behave as the user expects, with Cancel leaving the displayed week unchanged.

The marker button is laid out with a height of mDistanceW/2. Its top margin is the vertical position of the current time, measured from 07:00 using mDistanceH per hour, minus an offset that is meant to be half the marker's height. The code subtracts mDistanceW/2, which is the full height, so the marker's bottom edge, not its middle, lands on the current time. The correct offset is mDistanceW/4. The clamp to 0 for times before 07:00 still applies.

In the method that refreshes the day labels and the marker, the selected date `time` is copied into aTime and moved back one day, just as initMark does, so that weeks are effectively counted from Monday. `mCalendar` holds today and is compared against it on WEEK_OF_YEAR and YEAR, but today is never shifted. On the day where the shift crosses a week boundary, probably Sunday, today and the selected week fall into different weeks and the visibility is wrong. I'll shift mCalendar back one day right after setting it to now, so both sides use the same convention. I'll also reword the comment to say both dates are shifted. The day-label highlight reads `time` directly, so it is unaffected.

dateTimePickerDialog sets `time` to now before inflating the picker, probably to seed the picker with today's values. The negative button does nothing, so a cancelled dialog leaves `time` at today and the screen then shows the current week. I want to keep seeding the picker from today, so I won't drop that reset. Instead I'll store `time.getTimeInMillis()` in a final local before the reset and restore it in the Cancel handler. It still needs a check that the positive button writes the chosen date into `time` in the same way, and that nothing redraws the grid between the dialog opening and Cancel being pressed.

A test should open the date dialog on a week in October 2012, press the negative button, and assert that `time` is still October 2012. The marker offset and the week shift are harder to check from a test, but the marker's topMargin at a fixed hour could be asserted against mDistanceH and mDistanceW/4.